The Kodein binding factories, OrderRequestEntityHolderBinding among them, say they return Any, even though each one always builds one concrete type. Callers and the DI setup therefore lose the real result type. Each factory should declare the type it actually builds.

OrderRequestEntityHolderBinding implements a function from NoArgSimpleBindingKodein<*> to Any. Its invoke builds an OrderRequestEntityHolder from two untagged instances, the screen loader and the delivery order section use case, passed in constructor order. Because the declared return type is Any, anything that binds it must supply the type separately or cast the result. The module configuration is moving toward binding each singleton factory under the type it builds, so the factory's own signature should carry that type. I narrow both the function supertype and the invoke return to OrderRequestEntityHolder. The construction logic stays exactly as it is.

The same narrowing applies to the sibling factories such as RideStateHolderFactory and the ProviderFactory classes, and ServicesConfig must register them under those types. Narrowing a return type is source-compatible for callers that expected Any. A compile of the DI module, plus resolving OrderRequestEntityHolder from the container, should pin this down.